Many of the user-side API calls declare their query and form parameters as non-null strings, even though the screens that call them often hold values that can be missing. Examples are an optional coupon id, an unset sort or filter, a missing token, openid or member id, and an optional password when binding a mobile number. Today those callers cannot compile cleanly against the interface, or they must force the value and risk crashing. These optional parameters should accept an absent value, so that the request is sent without that parameter instead of failing on the client.

The `UserRequest` interface declares each Retrofit endpoint with plain `String` parameters for `@Query` and `@Field` values. Many of these values are optional in practice. `couponId`/`discount_id` on `walletTransfer` and `accountExtract` is absent when the user picks no coupon. `filter` and `sort` on the sale and want-buy lists are unset until the user chooses one. `openid` and `access_token` on `userThirdLogin` come from a third-party SDK result. `token` on `userLogout` and `memberId` on `bindPushBackground` depend on login state. The callers hold these as nullable properties, so the non-null signatures do not match what the call sites actually have.

Two ways out suggest themselves. The first is a `!!` or an `?: ""` at every call site. The `!!` turns a legitimately absent value into a crash. The empty-string default changes the request, because Retrofit sends `key=` for an empty string, and the server may read that differently from "not given". The second way is to make the parameters nullable in the interface. Retrofit skips a `@Query` or `@Field` whose value is null, so an absent coupon or sort simply drops out of the URL or form body. That matches the intent, so I'm choosing nullable types on the interface.

I'm limiting this to parameters that are optional or that callers can have as null. That covers `password` in `userBindMobile`, `ids` in `deleteCollecationById`, `appid` in `getCollecationList`, `work_id` and `cid` on the ticket calls, `appid` and `status` on `getSelfSaleOrderList`, `appid`, `game_classid` and `plan_num` on both coupon lookups, and `type` on `getTradeRecordList`. I'm leaving identifiers that the server needs as `String`, such as `mobile`, `captcha`, `device_token`, `price`, and `appId` on the sale lists. Changing those would hide bugs instead of expressing real optionality. The ticket `content` fields also stay non-null.

The same mismatch exists in `GoodsRequest`, where `appid`, `category_id`, `pid` and `days` become nullable in the same way. There `class_id` stays `String`. That means `WantbuyFragment` has to assert its `goodsId` when calling `getWantbuyListByClassId`; it already returns early above that call, so the assertion should hold, though that guard needs a look. `SelectedCouponActivity` builds its CDK request through an `ArrayMap<String, Any>`, and that path does not go through the per-parameter null skipping. So that map has to fall back to empty strings for `plan_num` and `sku_id`, and the selected coupon id is passed through `setSelectedCouponId`. The new `BuyActivity` calls into these services with nullable `classId` and coupon values, which is probably a main reason this needs to land now. Any other caller that currently uses `!!` for one of these parameters can probably drop it, but I still need to check each one.

There are edge cases. Empty strings still go over the wire as empty values, so callers that used `""` to mean "none" keep their old behaviour until someone switches them to null. `memberCouponMulti` and `memberCouponSingle` can now go out with no `appid` or `game_classid` at all, and whether the server accepts that needs confirming. On the login side, passing a null `token` to `userLogout` sends a logout with no token, which the server must tolerate.

For a test, I would run the interface against a mock web server. For `walletTransfer` and `accountExtract` with a null `couponId`, the recorded request should have no `discount_id`, and with a value it should carry it. `getSaleList` with a null `filter` and `sort` should omit both while still sending `appid`, `page` and `row`. `userLogout(null)` should produce a request without a `token` query.